Several shape accessors have names that do not say what they return. On an area, the method that returns the vertex list is called computeFillColor. The same name returns a circle's center and an arrow's start handle. The flag that decides whether a shape appears in the key is named as if it were about editability. The document's moveForward and moveBackward do the opposite of their names, so callers have to cross them, with a comment warning to keep the pairing in step.

I want names that match behaviour, so that forward means forward and readers and tests no longer need to work around misleading names.

Today Area exposes its vertex list through computeFillColor. The circle and arrow classes reuse that name for the center point and the start handle. The name says nothing about the return value and means something different on each class. ShapeView, AnnotationLoader and the tests all read geometry through it, so every call site looks like a colour lookup. The loader also writes the "key" attribute from isEditable and restores it with setEditable, which misstates what the flag is.

The stacking methods are worse. ShapePopupMenu's forward item calls moveBackward and its back item calls moveForward. A comment there says MoveForwardListener uses the same crossed pairing. Patching comments or call sites alone would keep the trap in place. I'd rather make the document's moveForward actually move a shape forward, probably by swapping the two bodies. Then the popup menu and MoveForwardListener can call the matching name, and the warning comment can go. ZoomActionListener currently calls moveForward under a comment saying the layer moves forward. To keep its effect, it has to switch to moveBackward, with the comment corrected. Other callers of these methods and of the renamed accessors still need a look. The XML attribute names stay as they are, so saved files keep loading.

Each class gets its own descriptive accessor for the vertices, the center and the start handle. The key flag gets key-named accessors. In ShapeRulesTest the Area reads switch to the vertex accessor. The stacking test must call the direction it means. In the order s2, s1, s0, a selected s0 comes to the front, and one step forward on deselection gives s2, s0, s1. The front shape stays at position 0 when moved forward, the back shape stays at position 2 when moved back, and one step back from the front yields s0, s2, s1.